With infinite sliding turned on, the photo pager reports a huge page count even when its list of photo views is empty. The pager then tries to build a page and crashes with a division by zero. An empty list should show no pages whether or not infinite sliding is on.

Right now, when `viewlist` is non-null, `getCount` returns `Integer.MAX_VALUE` whenever `isInfinitesliding` is set and `list.size()` otherwise. `instantiateItem` maps a page index onto the list with `position % this.viewlist.size()`. The comment there relies on an empty list having a count of 0, so that the method is never called. That only holds when infinite sliding is off. With infinite sliding on and an empty list, the count is `Integer.MAX_VALUE`, the pager asks for a page, and the modulo divides by zero.

I'll fix the count itself. `getCount` will return the huge value only when infinite sliding is on and the list is non-empty, and will fall back to `list.size()`, which is 0, otherwise. I could instead guard the modulo in `instantiateItem`, but then the pager would still believe there are endless pages with nothing to put in them. Fixing the count keeps the existing comment's assumption true, so I'll just drop its "without infinite sliding" qualifier. A test should check that an empty list gives a count of 0 with infinite sliding both on and off, and that a non-empty list still gives `Integer.MAX_VALUE` when it is on.